The app can crash when Android re-creates the full-receipt screen, for example after a configuration change or after the process is restored. The system re-creates fragments with no arguments, but this one cannot be built that way. The screen should come back without crashing.

ReceiptFragment takes a ReceiptRecord as a required constructor parameter. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails. I can fix that most narrowly by giving receiptData a default of an empty ReceiptRecord(). Kotlin then generates a no-arg constructor, because every parameter has a default. This only works if ReceiptRecord itself can be constructed with no arguments, so I need to check that its fields all have defaults, and add them if not.

A more thorough fix would pass the record through arguments or a Bundle, or through the shared ExpenseViewModel. That touches more callers, though. With the default, a re-created fragment shows an empty record instead of the real one. That is acceptable for now but worth a look. A test should re-create the fragment, for example through FragmentScenario.recreate(), and assert that it does not crash.